The bowling game keeps its list of frames still owed a strike bonus in a field named `strick` on the main canvas class. The name is a misspelling of "strike" and shows up wherever strike scoring is read, as well as in comments that describe it. That makes the scoring code harder to read and to search. Please give the field a correctly spelled name everywhere it is used, including the comments that mention it. Scoring, array size, reset behaviour and game play must stay exactly as they are now.

Today the main canvas class declares an int array `strick`. The constructor allocates it with 15 entries and zeroes it, and `reset()` zeroes it again. In the game class the strike scoring loop walks `mGR.strick` up to its first zero. For each pending entry it adds 10 for that entry and each one after it, stopping at the first entry that is zero or 31. It then writes a total into `mBScore` at the cell that entry names. After that loop the game class clears the whole array. When a strike is thrown, the pin-fall code puts `(throwCount/2)+21` into the first free slot, or `(throwCount/2)+20` when the throw count is even.

Nothing is broken here. The trouble is the name. "strick" is a misspelling, and it makes the field hard to find when someone searches for strike logic. It also clashes with comments that already say "strike". I want the field to be `strikes`, plural, because it holds a list of frame cells waiting for a bonus, not one strike.

The rename touches the declaration and the allocation loop in the constructor. It touches the comment before `reset()` that lists what must be allocated first, and the clearing loop inside `reset()`. In the game class it covers the scoring loop, the clearing loop and the recording code in the pin-fall branch. The comment above the scoring loop names the list, so I update that comment too. The inline "strick" comments in the pin-fall branch and next to the bonus case are separate prose, so I leave them alone. The field is package-visible and reached through `mGR`, so the compiler will flag every access I miss. Any other reference anywhere in the project still needs a search before I finish.

I am not going to touch the logic. That includes the 31 sentinel, the `>21` test, the `point > 29` cap, the `throwCount - 2` lookup and the `blast` term, even where they look odd. Mixing behaviour changes into a rename would hide them. The array length of 15 also stays.

A test here is mostly compile-plus-regression. A full game of all strikes should still reach the same frame totals. So should a game with two strikes followed by a 3 and a 4, where the comment expects 23 plus any prior total in that cell. After `reset()`, every entry of `strikes` should be zero, and a fresh game should score exactly as before the rename.